Several Robolectric test classes each define their own small helper that reads the text of a TextView inside a row or card. PreaprobadoTest has one that takes a RecyclerView and a child position, and MovimientosTest has a near copy. The launcher Intent is also built by hand in more than one test. We want one shared place for these test utilities, so the tests read the same way and a fix only needs to be made once. The tests must keep checking exactly what they check today.

Right now PreaprobadoTest has a private static celda(RecyclerView, int, int). It takes the nth child of the list, finds the view by id, casts it to TextView and returns its text as a String. MovimientosTest has its own celda(View, int) that does the same thing for one card. The shared Anfitrion helper only has texto(Activity, int). SimpleIMETest repeats the same cast inside its own texto. None of this is wrong, but there are four copies of one idea. The RecyclerView version is also oddly specific, since passing r.getChildAt(n) is just as clear. I'll give Anfitrion a texto that takes any View and make the Activity form delegate to it through the window's decor view. Then every test uses the same lookup. While I'm there, I'll also pull the duplicated launcher Intent in Iniciar and LoginTest into Anfitrion.

In PreaprobadoTest I'll delete celda and the now-unused TextView import. The assertions will call texto on r.getChildAt(0) and r.getChildAt(1). The call is unqualified, so I need to check that this class already statically imports Anfitrion's helpers, and add the import if it doesn't. The expected values stay exactly as they are: "S/ 5000", "12", "Fecha Exp. 31/03/2027" and "S/ 12000". The wait for two children and the click on the second row also stay as they are, so the test still pins down both the rendered cells and which detail screen opens.